The news-center test routes directly to NewsCenterActivity with an empty bundle. That proves the screen lists the server's notices, but not that a user can reach it. The test should start from the main screen's home tab, tap the right-hand item of the home title bar, check that the news center is what opens, and then check that it shows the server's two notices.

Right now `newsCenterListsTheServersNotices` calls `HomeTerminalManageTest.route("/home/NewsCenterActivity", new Bundle())`. That goes straight to the activity, so it would still pass if the home screen's entry point were unwired or pointed somewhere else. I want the test to follow the path a user takes. It should open `MainAutoActivity` through `HomeBuyingTest.open` and find the `HomeFragment` among the support fragment manager's fragments. Then it should click `tv_right` inside that fragment's `titlebar` view. After the click it takes the next started intent with `StartHarness.nextStarted(3000)` and asserts that its component is `NewsCenterActivity`. It then starts that intent through `StartHarness.start` and runs the existing list check: the `rv_list` adapter should settle at 2 items within 3000 ms.

I look the fragment up by type instead of by position, because main hosts several tab fragments and their order may vary. The view has to come from the fragment itself, because the titlebar id probably appears in other tabs too. The test now also pins the navigation target, so I rename it to say the home title opens the news center. I need to import `View`. The existing list check and the screenshot stay as they are.